Two names in the course presenter read poorly and trip up anyone who works in it. The field that holds the in-flight course-page request is called just `subscribe`, which looks like a verb and hides that it is the handle reload() cancels and replaces. The private merge helper is spelled `mergeWithCourseRecorderINfo`, with a stray capital letter that is easy to mistype and looks like a mistake. Both should get clear, correctly spelled names, so the cancel-and-replace logic in reload() is easy to follow. Behaviour must stay exactly the same.

Today reload() checks whether `subscribe` is non-null and not yet unsubscribed, and if so unsubscribes it. That way a slow earlier response cannot overwrite a newer one. It then assigns the new getCoursePageData chain, built with the bridge's current product type and username, back to the same field and passes it to addSubscription. Inside the chain, the first doOnNext calls `mergeWithCourseRecorderINfo` on a non-null CourseInfo. The name `subscribe` reads like the RxJava method, not like a Subscription handle, and the merge helper's odd capital `N` is simply a misspelling. Neither says clearly what it is.

I'll rename the field to `loadSubscription`, which says both what it holds and what it is for, and correct the helper to `mergeWithCourseRecorderInfo`. I considered something more structural, such as holding the handle in a composite or serial subscription so reload() would not need the manual check. That would change behaviour, and the existing comments say on purpose that each reload adds one more entry to the presenter's subscriptions. This task is only about naming, so the cancellation check, the addSubscription call and the ordering of the two doOnNext steps all stay as they are.

Both identifiers are private, so the references to update are probably all in this class: the declaration, the null and isUnsubscribed check, the unsubscribe call, the assignment, the addSubscription argument, the helper's definition and its one call site. I still want to search the project for any reflection or string-based reference to either name before assuming nothing else breaks. No new test is needed for a rename. Any existing test of reload() should keep showing that a second reload cancels the first request, and that the merge step still runs before the price step.